In AILabelView, the corner radius of the label's rounded background is passed to drawRoundRect as a bare literal 100. That makes the label shape hard to find and adjust. The radius should be named and defined in one place, with the label looking the same as before.

When drawing an info label, onDraw fills a rounded rectangle with mInfoPaint. The rect is inset by half of mInfoBorderThickness on each side, and the corner radii are the literal 100 for both x and y. Nothing says what 100 means or whether it has to match anything else, so changing the label shape means hunting through the drawing code. I'll use a class-level constant, LABEL_ROUND_RECT_RADIUS, for both radius arguments. It has to hold 100 so the rendering does not change. I'll probably make it a float, since drawRoundRect takes floats. I'm keeping it a constant rather than an attribute or field because nothing asks for per-instance tuning yet.

The call sits near other literals, and the bitmap is decoded from R.drawable.iv_shop on every draw. I'm leaving those alone to keep this change narrow. I should still search the class for other uses of the same 100 radius, such as a stroke pass, so they also use the constant. This is a pure refactor, so no new test is needed. A screenshot or visual check should show the label corners unchanged.